The buyer job tests, including the order tests, reach the backend directly to set up data and check results: placing unpaid orders, reading order status and detail, closing an order, and reading the cart. They do this through a shared helper whose name, http, reads like the app's own network layer rather than a test-side backdoor. The shared helper is getting a clearer name, and every test that calls it must follow so the suite still compiles. Test behaviour, request paths and bodies, and assertions should stay exactly as they are.

In this order test class, placeUnpaid posts to /cart/order/directAdd with a receiver body and pulls orderIdList out of data. status reads data.orderInfo.status from /order/orderManager/findOrderDetail. orderDetailActionsFollowEachStatus takes the first row's orderId from findOrderByUsernameAndStatus with status=5, closes an unpaid order through /order/orderManager/updateStatus, and checks that findCartList for demo contains "itemId":21. All of these go through http(path, body), which is probably inherited from BuyerJobTest or something above it. That name sits badly beside test code that drives activities making real HTTP calls of their own. When you read a test, it is not obvious which requests are the test talking straight to the server and which come from the screen under test.

I am switching every call site to the helper's new name, ask, and changing nothing else. The paths, query strings, bodies (including null for GETs) and the JSON navigation stay the same, so each test asserts the same things. I am not adding a second name that forwards to the old one. Keeping both would leave two spellings for one action, and the ambiguity would come back. A plain rename makes any missed caller fail at compile time, which is the check I want.

The helper is shared, so the same rename has to reach ConfirmOrderJobTest, AfterSaleJobTest, GoodsCommentJobTest and AddressJobTest, plus the helper's own definition. I still need to search the project for leftover http( calls in other BuyerJobTest subclasses, and to confirm that no local variable or method named ask already exists that could shadow the new one. Nothing new needs a test. The existing suite compiling and passing unchanged is the proof, because the requests and assertions are identical.